The clock widgets lose their state after any interaction. Picking an image from the option panel, or any other update, can wipe out what was set before: the alarm button or the tap-to-open-app action stops working, or other parts of the layout go back to their defaults. Every update should only change what it means to change and leave the rest of the widget as it was. The widgets also need to keep working on newer Android versions, which reject creating the alarm button's launch intent the way it is done now.

Right now every path in this provider builds a fresh RemoteViews, sets a few things on it, and pushes it with updateAppWidget(ComponentName, views). That call replaces the whole layout state of every instance of the provider. In onUpdate the first push carries only the imageView2 click intent. Each WIDGET_BUTTON* branch in onReceive sets the imageView2 drawable, the option backgrounds and the setEnabled flags, and nothing else. The other push near the R.id.main click setup carries only that handler. So whatever one push set, the next one throws away.

That is the cause. A widget whose RemoteViews has been replaced by one that only sets imageView2 and the option flags no longer has the button2 alarm PendingIntent or the main click intent. Which handler survives depends on which push came last. The fix is to make these calls merge into the existing state rather than replace it. partiallyUpdateAppWidget does exactly that, but it takes an int[] of ids rather than a ComponentName, so I get the ids with appWidgetManager.getAppWidgetIds on the same ComponentName each site already builds. The alternative would be to have every branch rebuild the complete layout, with all click intents, the selected image and all panel states, before a full update. That would mean duplicating the onUpdate setup into nine or so branches and remembering the selected image somewhere. Merging is far less code and matches how these branches are already written as deltas.

A partial update is ignored for a widget that has never received a full update. In onUpdate I keep the later call that pushes to the appWidgetIds passed in as a full update. The comment there says it targets only those ids, and it carries both the imageView2 and button2 handlers. That gives each instance its baseline, so the earlier partial push in the same method is harmless even for a brand-new instance. I still need to confirm this ordering holds in the other providers. If getAppWidgetIds returns an empty array, for example when no instance is placed, the partial call simply does nothing, which is fine.

Separately, the alarm PendingIntent is created with flags 0. Apps targeting Android 12 and later must state mutability when creating a PendingIntent, or creation throws. Nothing here fills in the alarm intent after the fact, so FLAG_IMMUTABLE is the right choice. I should check what minSdk the project declares, because FLAG_IMMUTABLE only exists from API 23. The getPendingSelfIntent helper and the PendingIntent built for R.id.main also need a look for the same requirement.

The same pattern is repeated across the sibling providers: Saat12, Saat8, Saat17 and more. Each uses its own ComponentName and, in some, a gm local instead of appWidgetManager. I apply the same two edits in each one, so every widget behaves the same way and none is left crashing on newer Android.

A test should place a widget, open the picker, choose an option, and then confirm three things. The chosen drawable shows in imageView2. Tapping button2 still opens the set-alarm activity. The R.id.main tap still works. A second check should run under a target SDK of 31 or higher and confirm that onUpdate completes without an exception while creating the alarm PendingIntent. With two instances placed, a choice should update both, since the ids come from the provider's ComponentName.